The number of page fragments per armor enchant (six) and the top book level (five) are hardcoded as bare literals across several listeners and utilities. They can drift apart, so changing either means hunting down every copy. One shared definition is wanted so all places agree.

In this listener's random fragment drop, the suffix comes from 1 + nextInt(6), which gives fragment_1 through fragment_6. The same 6 also appears elsewhere. BookAssembleListener checks fragments 1..6. ArmorEnchantPageUtil validates stored and parsed fragment numbers against 1..6. The custom item provider lists and accepts fragment IDs up to 6 and book IDs up to 5. The anvil listener caps book level at 5. Nothing ties these together. If someone edits the drop range but not the assembly check, players could get pages that never complete a book, or never get a needed one. I'm adding FRAGMENTS_PER_ENCHANT and BOOK_LEVELS constants on ArmorEnchantRegistry, since that class already owns enchant metadata and most callers already depend on it.

Here the drop just uses nextInt(FRAGMENTS_PER_ENCHANT). The value stays 6, so behaviour does not change, and the 1-based offset stays as it is. The comments that still mention "1..6" or "fragment_6" should probably get a look. A test should check that drops always fall in 1..FRAGMENTS_PER_ENCHANT and that the assembly loop requires exactly that set.